The tests for the exercise editor cover the basic create and edit flows, but not three things users depend on. A muscle pick that is cancelled in the secondary dialog must not end up saved. A custom exercise that already holds five "other" muscles must open with those muscles checked and keep all five when saved. A change to the exercise type made during an edit must reach the database. Today a regression in any of these would pass unnoticed and quietly corrupt stored exercises. The tests should pin all three down.

The creation test in ExerciseJobsTest picks kind, equipment, the primary muscle and then a secondary muscle, deltoids, and saves. The edit test, editSavesTheChangedCustomExercise, builds a user exercise, changes name, primer, kind and equipment, applies, and checks one concatenated row: name, primer, kind, equipment_1_id, gm_primary, gm_secondary_1, user and a row count. Nothing checks the type column, the gm_other_1 to gm_other_5 columns, or what happens when a dialog is dismissed with its cancel button. This is test-only work. I assume the editor already behaves correctly, and if a new assertion fails that points at a real bug to look into separately.

For the cancel case, the cheapest route is to extend the creation test rather than add a new one. Before the real deltoids pick I open the secondary dialog, tick biceps_brachii, and press ex_cons_button_cancel on the fragment tagged "secondary", found through the support fragment manager. Then I call idle() so the dismissal settles before the dialog is opened again. The existing later checks in that test, which probably assert the saved secondary muscle, should then show only deltoids. I still need to confirm that they cover gm_secondary closely enough to catch a leaked biceps.

For the full "other" list, I seed the user exercise directly with SQL, filling all five gm_other columns, before opening the info screen. Five is likely the dialog's limit, so this is the edge where truncation or an off-by-one in loading or saving would show. After opening the editor, I open the "other" dialog, idle, and use the existing find helper to assert that the biceps_brachii CompoundButton is checked. Then I save that dialog unchanged. In the same edit I also switch the type to Compound, so one apply covers that field as well.

The final query gains the type column and an expression (gm_other_5 <> '') placed before user. That expression yields 1 when the fifth slot survived, which avoids spelling out all five names in the expected string. The expected value therefore becomes "Cable crossover|Slow|2|3|Compound|pectorals|deltoids|1|1|1". A lost fifth muscle would turn that field to 0. A null there would make the whole concatenation null and fail the assertion as well.